The MoEngage event definitions now use new parameter names, but the upcoming/pre-live class tab-tap tracking in the schedule fragment still passes the old names. It should compile against the new names and send the same values as before, so this analytics event keeps working.

When a tab is tapped, the schedule fragment builds a key from the lowercased tab name plus "_tapped". It passes this key, the view model's courseId, courseCat and courseTypeId, the purchase status and the class type into MoEngageEvent.UpcomingOrPreLiveClass, all as named arguments. The event's parameters have been renamed, as have those of JoinLiveClass, PdpVisited, PaymentInstrument and others, so calls using the old names no longer resolve. I want to keep the values exactly as they are and only rename the labels: courseId, course_category, isPaidUser, courseStatus, courseType and eventN. The mixed casing and the name eventN are unclear, but I follow the event definition rather than tidy it here.

The main risk is pairing a value with the wrong slot, because the old and new names do not line up by meaning. The old courseCat slot held courseTypeId and now becomes courseStatus. classType now goes into courseType. Since every argument is named, order does not matter. Other call sites of this event, if any, probably need the same update. A test should check that a tab tap sends one event with the same values under the new attribute names.